The shared composer helpers under `app.outlined` live in a holder called `a_2` and have single-letter names like `z` and `h`. At every call site, such as writing a node's composite key hash or remembering a dismiss action, a reader has to open the helper to learn what it does, or rely on a comment beside the call. I want the holder and these helpers to have names that say what they do, with behaviour unchanged, so composition code reads plainly.

In this file, `a_2.z(keyHash, instance, keyHash, setKeyHash)` runs only when `instance.inserting` is true or `instance.rememberedValue()` differs from `keyHash`. That is the composite-key-hash update for a layout node. `a_2.h(isVisible, 18, instance)` builds the `onDismiss` lambda when the remembered slot is still empty. The comments next to these calls exist mostly because the names tell you nothing. Other modules use the same holder in the same way: `z` for key hashes, `g` to remember an action, `j` to enter a group and read the next remembered value, and `s` to append to a StringBuilder and build the exception message. So the fix is to rename the holder and each function after what it does, and update every caller at the same time.

I'm renaming rather than adding wrappers or more comments. Wrappers would leave two names for one thing, and more comments repeat what a good name already says. Parameter order and types stay exactly as they are, so each call site changes only the qualified name. The guards around the calls, the `endReplaceGroup`/`startReplaceGroup` pairs and the remembered-value handling all stay as they are. The main risk is a missed caller; the further files also need a look. The check is that the project compiles with no remaining references to `a_2`. Behaviour tests should confirm two things: the key hash is still written on insert or on a mismatch, and the remembered `onDismiss` is reused on recomposition.